The event manager's view model keeps code paths that no caller uses, and they make it harder to read and to trust. The host preparation, group and exchange lists can reload either from their first page or by appending the next page, but every caller asks for a fresh first page. The quantity save path also carries an update-and-conflict branch for existing items, which we believe this save never reaches. Reduce these to the behaviour callers actually get: reloads always start at page one, and saving a quantity draft creates the item. Existing call signatures must keep working.

Today the three reload functions take an `append` flag. `reloadPreparations` asks `planner.searchPreparations` for page one or for the next page after `shown.results.paging.page`, and when appending it joins the old items with the new ones in a `PagedResult`. `reloadGroups` passes page one or `(groups.paging?.page ?: 0) + 1` to `loadGroups`. `reloadExchanges` hands off to `loadExchanges` when not appending; otherwise it builds a `SearchPatch2` by hand from the next page of `planner.searchExchanges`. Every caller passes false. The `loadHandovers` extension passes `!reset`, and its one caller resets. So the preparation and exchange append branches are a second, untested way of building workspace state.

I want to keep the `append` parameter rather than remove it. The extension functions and other callers call these by their current signatures, and changing them all would spread the change without any gain. I will suppress the unused-parameter warning and reword the doc comments to say that callers always pass false. I will also reword the `loadHandovers` comment so it no longer promises a next page. After that, preparations fetch page one and replace `results` outright, groups load page 1, and exchanges always go through `loadExchanges(workspace, workspace.d)`, which is what the non-append path already did.

The quantity save is the riskier part. It now sends `original?.version` with the request. It calls `updatePlanningItem` when `original` is set and `createPlanningItem` otherwise. On a 409 with an original, it refetches the item through `getPlanningItem` and stores it as the "latest" slot on the draft. My premise is that `original` is always null at this point, so only the create branch ever runs. That premise needs a check across every place a quantity draft is opened before I rely on it. If any path opens the editor for an existing item, this change would turn an edit into a second create, and that would block the change.

If the premise holds, the request is built with a null version and the save always calls `createPlanningItem` with `draft.key.replace("-", "")` as its key. For any 4xx, the draft gets `e.fields` and a null latest value, and the exception is still rethrown. The local validation catch, which sets `e.fields` through `copy$default` with mask `0x7FF`, stays as it is. The `runCatching` refetch goes away because there is no original to refetch.

On edge cases: a workspace that is missing still returns early. For preparations and exchanges, `shown.query`, `shown.status`, `workspace.d` and `workspace.status` still feed the search, so filters survive a reload. A reload called with append true will now quietly replace the list instead of growing it. That is acceptable only because no caller does it, so I want to confirm that no other place in the project calls these with true.

Tests should pin down that each reload with either flag value requests page 1 and replaces items rather than joining them. They should also cover quantity saves. A save should call create with the dash-stripped key and a null version. A 4xx should set the field errors, leave the latest slot null and still rethrow. A 5xx should rethrow without touching the draft's errors.